When the tab pager gets its pages set up again, a fresh page-change listener is attached to the ViewPager every time. The earlier ones are never removed, so listeners pile up and each swipe updates the tab track view several times. Each setup should leave exactly one listener on the pager.

Right now the setup method in TabPagerView builds the FragmentStatePagerAdapter, sets the offscreen page limit, and calls mViewPager.addOnPageChangeListener with a new PageChangeListener wrapping mTabTrackView. Nothing keeps a reference to that listener. So when the method runs again on the same view, perhaps to swap in new content, the old listener stays registered. Each page change then drives the track view once per earlier call, and the old listeners may keep stale state alive.

My fix is to store the listener in a field, pageChangeListener. Before attaching a new one, I pass the stored listener to removeOnPageChangeListener. On the first call the field is still null, and I expect the ViewPager to ignore a null removal, but that is worth checking. I still create a new listener on each call rather than reusing the old one, because mTabTrackView might have changed in the meantime. A test should call setup twice and then confirm that one page change reaches the track view only once.